When exporting a flight as a KMZ, a failure to write the template or waylines file is never reported to the caller. The export either never calls back or carries on, and it never hands back an error. A caller waiting on the export cannot tell that it failed, so it may hang or use an incomplete KMZ. The export should report a write failure through its completion handler, and it should stop instead of zipping half-written output. A successful export should still finish with no error after zipping.

Today createKMZ looks up the payload position and nests three steps: template, waylines, then zip. It ignores the error argument of both inner callbacks and always calls completionHandler(null, outputKMZPath) after zip. That is harmless now only because the generators never pass a non-null error. In TemplateKMLGenerator, TemplateRC2KMLGenerator and the wayline writers, writeText is called bare, so an IOException escapes and the handler is never called at all. The caller then waits forever. A likely real case is when the working folder cannot be created, for example because a file sits where the kmlCreation folder should be.

I want each generator to catch the IOException from its write and pass an MMEError to its handler. createKMZ then needs to act on those errors instead of discarding them. If the template fails, I call completionHandler with that error and return from the createTemplate lambda before starting the waylines. If the waylines fail, I do the same from the createWaylineFile lambda and skip the zip. I still pass outputKMZPath so the handler signature stays the same. Retrying or falling back to a partial zip makes no sense, and neither does throwing on an IO thread that nobody is watching. Exceptions raised while building the XML, and errors during zip, are still not reported, so the handler comment should describe only the write failures.

A test should set up an RC2 drone and put a file where the export's working folder goes. It should then check that createKMZ calls back with a non-null error rather than hanging. The existing RC2 export test keeps covering the success path.